The IP address model and the field that shows it refer to the four segments in two ways: change notifications use named segment identifiers, but getting, setting and mapping a segment to its text box use bare numbers 0 to 3. If these ever drift apart, updates land in the wrong box. I want one consistent way to name a segment everywhere, with no change in behaviour.

Right now the model's four-string constructor and the method that splits an address into four parts call setSegment and getSegment with literal 0, 1, 2 and 3. A few lines later, the same method calls notifyListeners with SEGMENT1 through SEGMENT4. In the field class, the listener that picks tf1 to tf4 switches on case 0 to 3, and the refresh code reads getSegment(0) to getSegment(3). So the numbers and the constants are two parallel descriptions of the same thing, and nothing ties them together. A reader has to trust that SEGMENT1 equals 0, and so on. I need to check that this is actually true, though it probably is, since the events' segment index is matched against those same numbers.

I am reusing the constants that already exist rather than introducing an enum. The field's switch needs compile-time int constants. An enum would also change getSegment, setSegment and the event's index type across the API. So I need to confirm that SEGMENT1 to SEGMENT4 are static final ints initialised with constant values, or the case labels will not compile. Behaviour should stay the same: the same stores, in the same order, then the same notifications. A test should set four distinct strings and check that each getSegment constant returns the right one. It should also check that an event for each segment constant updates the matching text field.